The synth service builds its foreground notification through support-library calls with unclear single-letter names. Nobody can tell which call sets the icon, timestamp, title, text or tap action. The code should use the library's readable public API so it can be maintained. The notification must look and behave exactly as it does now.

Right now the service chains `y.d` with overloaded `.a(...)` and `.b(...)` calls and then assigns `builder.d` directly. From the arguments I can tell what each one does. The drawable is the small icon, `System.currentTimeMillis()` is the "when" time, `app_name` is the title, and the `SynthService_Notification_Content` string is the body text. The `PendingIntent` is the content intent, and `builder.a()` produces the `Notification`. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, plus the matching import. This is the same readability cleanup going on elsewhere in the project, for example `Snackbar.make`, `beginTransaction`/`replace`/`commit`, and `AppCompatActivity`. I'd rather not wrap the odd names in local helpers; the public names are the clearer fix.

Setting the content intent through a setter instead of a raw field should be equivalent, but I need to confirm that. I also want to check that the one-argument `Builder(Context)` constructor exists in the support version we compile against. The ordering matters too: `startForeground` still has to run before the binder and engine are created. A test should check that the foreground notification carries the expected icon, title, text and tap intent.